When two exception reports are saved within the same second, they get the same log-file name, and the second report overwrites the first. Both reports should survive, with the later one written after the earlier one in the same file. Also, when writing fails, the returned file name should not point to a log that does not exist.

Right now putLog opens a FileWriter on the file name without an append flag, so every call truncates the file. saveThrowableFile builds the name from "exception", a date4log timestamp and ".log". The test's name pattern shows the timestamp only goes down to seconds, so two calls in the same second hit the same file, and the earlier report is lost. The writer is also closed by hand after the write, so an exception in write leaves it open. I'll open the FileWriter in append mode and wrap it in try-with-resources. I considered making the name unique, for example with milliseconds or a counter, but that changes the name format the existing test pins. Appending keeps the name format and keeps every report.

In saveThrowableFile, errorFile is assigned before putLog runs, so a failed write still returns a name. I'll reset it to null in the catch block and update the javadoc to match. The test should call saveThrowableFile twice in a fresh folder, looping until both calls return the same name, then check the file holds "first", a line separator, "second" and a line separator, in that order.